The allocation navigation entries no longer build against the current screen and navigator APIs. The call to AllocationLimitScreen and the two navigateWithParent calls use argument names that do not match the current signatures. These call sites need to compile again, with each screen still navigating as before, so the allocation and delete-portfolio flows keep working.

In allocationCommonEntries, AllocationLimitScreen is given goBack, navigateToScreen and navigateToRetry. The screen's parameters are now named navigateBack, navigateTo and onNavigateToReview, so this call fails. I'll rename the arguments and keep each lambda as it is. Each one stays wrapped in remember(navigator), so it stays stable across recompositions and is rebuilt only when the navigator changes. The retry path still goes to ConfirmOrdersRoute with AllocationLimitRoute::class as the parent and inclusive set, and the navigateTo lambda still calls navigateTo(route, false).

Both navigateWithParent calls use named arguments: inclusive in the allocation entry, and destinationRoute and parentRoute in navigateDeletePortfolioFlow. Those names probably no longer match the navigator's declaration. I'll pass the same values by position instead: destination, then parent class, then the inclusive flag. That way the calls don't depend on parameter names that keep changing across this refactor. What I still need to check is that the positional order in the current navigateWithParent declaration really is destination, parent, inclusive. If it isn't, a positional call could compile and still be wrong, for example if the flag lands in a different boolean slot. Other files in the same effort also rename AppPage and ErrorDialog parameters, so this file is one piece of a wider API alignment. A test should confirm that retry from the allocation-limit screen lands on ConfirmOrdersRoute with AllocationLimitRoute popped, and that DELETE_PORTFOLIO_FLOW opens DeleteInformationRoute under AskWhyRoute.